The document-share data service has two problems. It still imports ClientPairKey from the cloud model package, but that type now lives in the shared nosql web model package. It also builds its upload payload with the deprecated HttpClient MultipartEntity. Both need updating so the service compiles against the current shared model and HTTP library.

DocumentShareDataservice imports ClientPairKey from com.inet.xportal.cloud.model. The class is being consolidated into com.inet.xportal.nosql.web.model, and every other consumer is switching to that location: the cloud BOs, the oauth services, the camel and unifiedpush dataservices. I change this file's import the same way so there is only one ClientPairKey type. The fields should match, though I still need to check the rest of the class for anything that relied on the old type. While I'm in the file, the upload branch casts the action to FileUploadAction and creates a new MultipartEntity, which is deprecated. I'm replacing it with MultipartEntityBuilder.create().

The builder is not a drop-in replacement. Wherever the code adds parts to multiPart, those calls need to become the builder's add methods, and the place that consumes the entity has to call build() first. I still need to read the rest of the loop and the send path to catch those spots. A test should upload more than one file and check that every part reaches the request. It should also confirm the ClientPairKey lookup still resolves.